The ring groups card does not pick up the whitelabel theme colors that the rest of the app uses, so its content can look off-brand. It should use the app's theme colors controller when one is available, and still work when there is none.

Right now RingGroupsCardView has no way to reach the ThemeColorsController, so nothing it renders can be recolored by the whitelabel theme. The controller lives on the application through DependencyManager, which now exposes its dependencies as properties such as themeColorsController. A view cannot count on that, though. It can be inflated in tests, or in contexts where the application is not a DependencyManager. A hard cast like the one in FirebaseReceiverService would throw there. So I read it with a safe cast on context.applicationContext and keep the result nullable. I also document that it is null when the application is not a DependencyManager.

I make the property lazy so the lookup happens only when something needs it, not in the constructor. The place that consumes it, probably link styling through removeUnderlines (which already accepts a nullable controller) or chip theming, must treat null as "keep the default colors". Tests should check that the card builds and sets chips when the application is not a DependencyManager, and that the controller is used when it is.